Magic string literals are scattered across the capture SDK. The "video/mp4" MIME type passed when processing a recorded video, the file-date pattern, and the ffmpeg file names are all typed inline. They can drift apart silently when one copy is edited. The values should live in one shared place so every caller uses the same definition, with no change in behaviour.

In VideoCaptureSDK, the processing step calls videoProcessor.process with videoPath, a hard-coded "video/mp4" string, captureTimestamp, and a FfmpegProcessor.ProcessCallback. The recorder side (CameraFactory) names its output files with a ".mp4" extension. So the MIME type here only stays right by coincidence. Nothing ties it to the format the recorder produces. The same kind of inline literal shows up in CameraFactory's date pattern and in FfmpegTask's binary and output names. I'm moving those into constants classes at the same time.

Here I only need to import CaptureConstants and use its VIDEO_MIME_TYPE in place of the literal. That constant must hold exactly "video/mp4", or the processor will see a different type. I'm putting it in the shared internal constants package rather than a private static field in this class, because CameraFactory also uses CaptureConstants for the date pattern. A test should check that process still receives "video/mp4" as the MIME argument.